Deals subscribers can lose an update. If the list is updated, refreshed or appended while a new subscriber's initial repository fetch is still running, that push is never delivered. The subscriber is left with the older fetched list. A new subscriber should always end up on the latest list.

Right now `subscribe()` is `subject.startWith(dealsRepository.get())`. `startWith` subscribes to the repository fetch first and only attaches to the `PublishSubject` once the fetch has emitted. Because a `PublishSubject` does not replay, any push made during that window is gone. The fetch also runs on whatever thread subscribes. Swapping in a `BehaviorSubject` would not fit, because the contract is that each subscriber gets its own fresh repository fetch.

My plan is to `publish` the subject so that pushes are listened to before the fetch starts. The fetch runs via `subscribeOn(Schedulers.io())`, is cut off with `takeUntil(pushes)` so a stale result arriving after a push is dropped, and is merged with the pushes. The mapper stays as it is. A fetch error still ends the stream. The fetched list may now arrive on an io thread, so callers' `observeOn` probably needs a look.

Orders and Notifications use the same pattern and need the same fix. Tests should pin down three cases. First, a push during a pending fetch is delivered. Second, a fetch result that completes after a push is ignored. Third, the normal order (fetch, then pushes) is unchanged.